On a series page, several things go wrong in the seasons tab. A guest who signs in from the page's prompts and comes back still has episode and season requests sent with the old, empty login. This means they never reach the pay-per-view flow. If a season request fails with no response, the progress bar keeps spinning and the list stays hidden. If the user leaves the page before a reply arrives, the late reply tries to show prompts with no context and can crash. All of these should behave sensibly.

In this fragment the spinner's selection handler takes a seasonId from seasonIds and starts AsyncGetseasonVideos. The request uses the userId and token fields, which were read when the tab was built. A login made afterward is therefore never sent. The fix is to re-read ID and TOKEN from SharedPref right before starting the task. Another option is to look them up inside doInBackground, but getContext() there runs off the main thread and may already be null. Reading on the tap, on the main thread, keeps it simple. I probably also need the activity to refresh its own userId and token in onResume, and SeasonsAdapter to re-read them on each card tap. Otherwise the episode taps still go out as a guest.

For the seasons task, onPreExecute hides rvSeasons and shows pbSeasons. onPostExecute only swaps them back inside the non-null branch, so a failed request leaves the spinner up for good. Moving the two visibility calls ahead of the null check restores the list on every outcome. I also have to update the onPreExecute comment, which says the switch back happens only when a response arrives.

In the series response handler, the failure branch already checks getContext() before its toast, but getVideoData is called without that check. It builds prompts and dialogs, so it should be guarded the same way. In the pay-per-view task the dialog is dismissed first, and that should stay. After the dismiss, I return early when the fragment has no context, since there is nothing left to open or show. A test should open a series page, pick a season, and destroy the page before the reply lands, with no crash. It should also check that a guest who signs in while the page is paused and then resumes is sent to the series payment screen when tapping an episode.